When the log server accepts the HTTP connection but never sends a response, the log-sending task hangs on that request. Setting the stop flag then has no effect, and the thread never ends. A silent server should instead make the send fail, so the task can notice the stop request and finish.

HttpSendLogTask opens a connection to the log server, enables output, sets the JSON headers and writes the request. Nothing bounds how long it waits for the reply, so the connection probably waits indefinitely. The run loop only checks the stop flag between sends. A server that accepts and stays silent therefore holds the thread past stop forever. I'll set a read timeout on cnx2LogServer so a silent server fails the send instead. I'd rather not add a new setting. timeoutReadNextMessageToLogInSeconds already bounds how long the task waits for input, and reusing it for the server's response keeps the configuration small. I'll update its Javadoc to say so. The conversion to milliseconds needs a cast to int. The connect timeout is a separate matter and I'm leaving it alone here.

The test binds a ServerSocket on port 0 that never accepts or answers. The task is configured with a send buffer of 1, a one-second read timeout and no wait after the queue empties, and it runs on a daemon thread. The test waits until the single message has been taken from the queue, sets stop, joins with a 10000 ms bound, and asserts the thread is no longer alive.